The test fixtures in the pay module each carry their own copy of the same JDBC plumbing. WxFixture, NoticeFixture and ConfigFixture each have their own way to get a JdbcTemplate and to insert a row and read back its generated key. Each also builds business systems, merchants and pay parameters in its own slightly different way. When the schema or the data source setup shifts, every copy has to be found and fixed. The WeChat jobs test and its siblings should share one fixture for raw database access and common seed rows, so the setup stays consistent and lives in one place.

Right now WxPayJobsTest reaches the database through WxFixture.jdbc(), which builds a new JdbcTemplate over the DataSource bean from PayContext. NoticeFixture and ConfigFixture each define the same jdbc() method. Both also keep a private or package-level insert helper that prepares the statement with RETURN_GENERATED_KEYS and returns the key as a long. WxFixture goes further. Its merchant(Long, Long) overload inserts the business system, the merchant, a P_INFO_PAY_PARA row, its attributes and the P_REL_MERCHANT_PAY_METHOD rows for methods 10, 11, 13, 14 and 15, all by hand. It calls insert and insertWithId, which are probably defined further down in the same class.

The cause is plain duplication. Each fixture grew on its own, so the same rows get written by three sets of SQL that can drift apart. I want one shared PayFixture that owns jdbc(), insert, and builders for a business system, a merchant and pay parameters. The other fixtures should then delegate to it.

For this test the move is mechanical. Every WxFixture.jdbc() call becomes PayFixture.jdbc(). That covers the pay-trans lookup in the H5 test, the CUSTY_NOTIFY_CODE check after the notify callback, the QR and QR pay-method inserts in qrCodeConfigurationIsLoaded, and the ORDER_STATUS lookup by OUT_ORDER_ID. The queries and their expected values stay as they are. WxFixture.trans, orderStatus and merchant stay on WxFixture, because they hold WeChat-specific knowledge such as the merchant keys and the certificate attributes.

I could have kept a thin WxFixture.jdbc() that forwards to PayFixture. That would leave two names for the same thing, though, and invite the copies to return. Since WxFixture is package-private and only tests call it, dropping jdbc() outright and pointing callers at PayFixture costs little. I also drop the merchant(Long, Long) overload, whose comment ties it to the ids the web part uses. Before I do, I need to check that no other test calls it. If one does, that caller needs PayFixture to accept explicit ids, or it has to change.

One detail to get right: WxFixture used to write AUTHORIZE_URL directly in its merchant insert. PayFixture.merchant takes only a name and an abbreviation, so I follow it with an UPDATE that sets AUTHORIZE_URL to the per-merchant WeChat authorize address. The pay parameters go through PayFixture.payParams with institution 1, the attribute pairs and the same five methods. I also have to confirm that PayFixture writes FLAG, MERCHANT_TYPE and the pay-para STATE the way the old inserts did. The WeChat code may filter on those columns. NoticeFixture.busiSystem, order, payTrans and column, along with ConfigFixture.nextId and its inserts, switch to PayFixture in the same pass. With that, the JdbcTemplate, KeyHolder, DataSource and PreparedStatement imports can go from all three files.

No production behaviour changes, so the existing tests are the check. WxPayJobsTest has to stay green as it is: the H5 flow still finds its pay trans in state A00/13, and the notify flow still ends at A10/11 with CUSTY_NOTIFY_CODE "0". The QR configuration still loads pay method 14, and the page-pay order still sits at A00. If any of them fails, the shared builders probably differ from the old hand-written rows.